ListenerRegistry does not agree with the types the rest of the code now uses. Its item comparison casts the source and target lists and their entries to list types that no longer match the shared growable array and modifier element types. Its close path keeps the active handle under a local cancellable type and launches an unnamed shared block. It should line up with those shared types, and closing should launch a block that belongs to the registry.

Today isSameItem casts source and target to ItemList and reads items at the index plus offset as ListItem. It then calls the items the same if they are equal or share a class. The close path sets closed, casts handle to ActiveJob, cancels it if present, and clears it. It then launches a generic SuspendBlock with index 24 through Coroutines.launch. The rest of the code now stores these lists as GrowableArray of ModifierElement, and the handle is a coroutine Job, so the old casts name the wrong types. I keep the comparison logic as it is and change only the types. That means equality or the same class, the offset applied to both indices, and the null check before cancel all stay.

Cancelling through the Job type calls cancel(null) directly, with no detour through a separate interface. The launch moves to CoroutineLaunchers.launch with a new ListenerRegistryCloseBlock carrying this, null and 24, and the same trailing 3. That block's body is still unknown, so running it throws, naming case 24. A test should check that isSameItem respects the offset and treats same-class entries as equal. It should also check that close cancels a non-null handle exactly once and then clears it.